The main screen has two related faults. The update check posts its result message whenever the server reply parses, even when the reply's code is not 1 and no update data was filled in. The banner pager also keeps auto-advancing after the screen is paused. Each pause and resume cycle can leave another advancing thread behind, so the pager starts jumping faster than once every 5 s. The update result should only be acted on when the reply says so. The banner should stop while the screen is paused and resume with a single timer when the user returns.

In the update check, `handler.sendEmptyMessage(4)` sits outside the `code == 1` branch, so message 4 goes out for any parsed reply, even though `checkUpdate` only gets its url and change log inside that branch. The handler then probably works with empty or stale update data. I'll move the send inside the branch, so message 4 follows a filled `checkUpdate`. A test should check that a reply with any other code leads to no message 4.

The banner is a different problem. `getTimerTask` starts one thread that loops while `vpFlag` is false, but `onPause` sets `vpFlag` to false and only nulls `mThread`. The running thread never sees a stop, and the next `getTimerTask` call starts a second one. Setting `vpFlag` to true in `onPause` alone is not enough. The old thread is often still inside its 5 s sleep, and a quick resume sets the flag back to false, so it would carry on. So the loop also has to check that `mThread` is still the current thread. After the sleep, an orphaned thread may still post one last page change, and it exits at its next check. In `onResume` I'll clear `vpFlag` and call `getTimerTask` when `imageList` has entries, since `mThread` is null by then. Tests should pin down that the pager holds still while paused, and that after pause and resume it advances one page per period, not two.